On the person home screen, three things go wrong. Tapping the chat button before the profile has loaded sends a logged-in user to the login screen. A failed "load more" request skips a page, so those posts never show up. The refresh after a new post keeps the old page number instead of starting over from the first page. All three should behave correctly so users neither lose content nor get bounced to login.

In the chat click handler, the else branch catches every case where the chat condition fails. The comment says this covers both "not logged in" and "profile not loaded yet", and both fire JUMPLOGIN. I want the login broadcast only when UserManager.getInstance().getUser() is null. If the user is logged in but the profile is still loading, the tap should do nothing, not redirect. For paging, onLoadMore increments page before calling queryPresonHomeDynamicListModel. If that request fails or returns nothing, the counter has already moved on, and the next attempt skips a page. I'll request page + 1 and increment page only in the success callback that calls adapter.addAll. I still need to check that the first-page load (mode 1) also goes through that callback. If it does, page moves from 1 to 2 after the initial load, and the next load-more then requests page 3, skipping page 2. If the start value is different, that needs a look. In showRetunRelease, the reload passes the current page with mode 1. I'll reset page to 1 first so the reload really is the first page.

A test should pin down several things. A failed load-more followed by a retry requests the same page. A successful load-more advances the counter by exactly one. showRetunRelease queries page 1. A logged-in user tapping chat before the profile loads gets no login broadcast, while a logged-out user still gets one.